Starting the reader is handled by several near-identical helpers in different packages, and their method names disagree. Here `openBook` takes a chapter, while elsewhere it opens a whole book. Routing every caller, this book-detail screen included, through one helper with clear, consistent names would make the calls readable and keep the extras passed to the reader the same everywhere.

This screen imports `ReaderNavigator` from the `utils` package. The read button calls `startRead(activity, bookId, "书籍详情页", "")`, and `openReader(chapter)` calls `openBook(activity, bookId, chapter.id, ...)`. Other screens use copies from `commonutils`, `app.util` or a `BookNavigator`, with names like `open`, `openReader` (no chapter) and `openBookAtChapter`. So the same word means different things depending on which copy a file imports. I'm consolidating into one `util.ReaderNavigator`. There, `openBook` means "the reader, wherever the user left off", and `openReader` takes an explicit chapter, with null meaning the same as `openBook`. Keeping the old method names would carry the ambiguity forward, so I rename the calls here: the read button becomes `openBook`, and `openReader(chapter)` forwards to `openReader`.

The new helper takes the chapter as an Object and stringifies it into `chapter_id`. It returns early on a null context and adds `NEW_TASK` only for non-activity contexts. This screen always passes an activity. Every call site in the project must switch imports, and the old helper classes probably become removable once nothing imports them; that still needs a look. A test should pin down the reader intent from each path. It should check `bookId`, the `referer_pageName` of "书籍详情页", and that `chapter_id` is present only when a chapter is given.